The test harness decides how to run a started service by whether its class happens to declare onHandleIntent itself, not by whether it is an IntentService. So IntentServices can be routed wrongly, and a missing worker method is never reported. Harness tests also need to feed an intent straight to an existing IntentService instance, the way its worker thread would.

Today runStartedServices looks up onHandleIntent with getDeclaredMethod on the started class. If that throws NoSuchMethodException, it falls back to create().startCommand(0, 1). Otherwise it builds the service, invokes the method reflectively and calls onDestroy. That ties the choice to where the method is declared, and it hides a missing worker method by quietly taking the startCommand path. I will branch on android.app.IntentService.class.isAssignableFrom(type) instead. IntentServices get built, handled and destroyed. Anything else keeps the startCommand path, followed by the same idle() after each intent.

The reflective call moves into a static handle(Service, Intent) helper, so a test can drive an IntentService instance it already holds. The helper wraps any ReflectiveOperationException, including a failure inside onHandleIntent or a missing declaration, in an AssertionError. The loop then only has to catch ClassNotFoundException. The helper still uses getDeclaredMethod on the concrete class, so each IntentService under test probably needs to declare onHandleIntent itself. I should check that the per-screen playlist managers do. A test should expand, save and then load a playlist through started services, and assert the broadcasts and the resulting status.